The color picker's confirm listener is tied to unclear single-letter library types (an interface `a` with a method `a`). That makes it hard to see that it handles the "ok" button of the color dialog. It should implement the color picker library's named click-listener interface, so it is readable and matches the picker dialog code.

ColorPickedListener currently implements an interface imported as `d.h.a.j.a` and overrides a method `a(DialogInterface, int, Integer[])`. That method calls AddChronoActivity.applyPickedColor with the activity, the picked color, the settings and the mode taken from the ColorClickListener it holds. The names say nothing about the role. ColorClickListener, which passes this listener as the positive button, is also moving from `b_2` and `d_2` to ColorPickerDialogBuilder and OnColorSelectedListener. So this class has to follow, or setPositiveButton will no longer accept it.

I switch the import to com.flask.colorpicker.builder.ColorPickerClickListener and rename the override to onClick, keeping the same parameters and body. Wrapping the old interface in an adapter would keep the unclear names alive, so I don't do that. Behaviour stays the same: the int argument is still the chosen color, and the Integer[] of all colors stays unused. A test should confirm that pressing "ok" still applies the selected color for the card's mode, and that "cancel" changes nothing.